When a user picks a logo for an image layer that they have already rotated, the new logo does not keep the layer's 3D rotation. The layer shows up reset or oddly skewed instead of at the angles set with the rotation controls. Choosing a different logo should swap only the picture and keep the layer's stored x, y and z rotation. The loading code here and in the shape and gradient-mask holders should also use the image library's readable API (Target, Picasso), not short names whose meaning is unclear.

Right now a tap on a logo cell reads the adapter position, shows the shared progress bar and hands a callback object to the image loader. The callback's methods are named a, b and c and it uses types c0 and t.e, so which one handles failure, prepare and success is unclear. On success it hides the progress bar, finds the layer at currentLayer-1 and sets the bitmap on that layer's ImageView. It then runs a zero-duration Flip3DAnimation with fillAfter, built from cWidth, cHeight and xPos. The comment says this leaves the view as it is. Flip3DAnimation takes start and end values for three rotation axes, though, so it treats the layer's size and position as angles. The rotation the user set is thrown away and replaced by meaningless tilts.

The fix is to build the animation from the layer's stored angles: ImageLayerState.xAngles, yAngles and zAngles at the same index, each used as both start and end value. Start equal to end with zero duration and fillAfter just re-applies the layer's current rotation to the new bitmap. I'm not adding a separate step that sets rotation on the view directly. The rest of the editor drives rotation through this animation, so reusing it keeps the layer's on-screen state in step with the other tools. The index is still read when the bitmap arrives, not at tap time, the same as the other per-layer lists here. If the user switches layers during a slow load, the logo and its rotation both go to the layer that is current at arrival. I'll leave that behaviour as it is.

For readability I'll switch the loader calls to Picasso.with(...).load(...).into(target) and implement Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The remote and local branches still have to read the same source LogoAdapter used, logoUrls or drawableIds, so the position points to the logo that was shown. ShapeViewHolder and GradientMaskViewHolder get the same Target/Picasso conversion. In those two, the unclear j() call becomes getAdapterPosition(). ShapeViewHolder's imports of ImageLayerState and ImageTabsController also need to move to the editor package. I still need to check that the angle lists are filled for every layer before a logo can be picked, so get(index) can't fail.

A test should rotate a layer to known x, y and z angles, then choose a new logo from both the remote and the local source. It should check that the ImageView shows the new bitmap while its applied transformation matches the stored angles. The progress bar must end up hidden on both success and failure, and the failure path must still show the network toast.